Order submission, along with several other use cases and repositories, starts its background work through an unclear helper, `gq.b1_2.b()`, so it is hard to tell which thread the blocking request runs on. The threading should be obvious from the code, with order submission still running off the main thread.

Today `submitOrderResponse` wraps `CoroutineScope(b1_2.b())` in `DeferredResult.fromScope`. Inside it calls `orderRepo.createOrder(order)`, maps the result through `UIState.mapResponseToUIState` and hands it to `postValue`. Nothing in the name `b1_2.b()` says what it returns. It is probably a dispatcher meant for blocking I/O, but I still need to confirm that before assuming the behaviour stays the same. I'll pass the standard `Dispatchers.IO` directly and swap the import. I'm not adding a named wrapper or injecting a dispatcher, because the same one-call pattern repeats across the pickup, product, search and auth use cases and the repos' `withContext` calls. Changing all of them the same way keeps them consistent, and the push code's `SupervisorJob` case falls under the same swap.

The scope is still created fresh on every call and never cancelled, so that stays the same. `postValue` is fine to call from a worker thread. A test should check that `createOrder` does not run on the main thread and that the returned LiveData ends up holding the mapped `UIState`. The build should also compile with no `gq` imports left.